The third-party auth and share module keeps its shared log tag and its per-platform on/off switches (QQ, WeChat, WeChat timeline, SSO, Weibo) in a class called PayResult. It has nothing to do with payment results, so everyone who reads the login, share and init code is misled. The class should get a name that says what it holds, and every user should follow. The Weibo share-in screen also still overrides a login-callback method name that no longer matches the callback interface, so it needs to line up again. Logging and share behaviour must not change.

LifeShareinActivity implements LoginCallback and logs every share outcome under PayResult.TAG. That covers the Weibo listener's complete, error and cancel callbacks, and the ERR_OK, ERR_CANCEL and ERR_FAIL cases in the response switch. ThirdLoginManager, WeiboShareManager and ThirAuthManager use the same class for the tag and for gates such as QQ_ENABLED, WEIBO_ENABLED and WX_TIMELINE_ENABLED. The class is a holder of module constants, so I'm renaming it to ThirAuthConstants. I'm moving every caller with it rather than leaving a deprecated PayResult alias. An alias would keep the misleading name alive and split callers across two names for the same flags.

The activity overrides onLoginSuccess(Object). WeiboShareManager's anonymous LoginCallback<AuthResult> already overrides onSuccess, so the interface method is onSuccess. The @Override on onLoginSuccess therefore probably stops the activity from compiling. I'm renaming it to onSuccess(Object token) with its empty body unchanged. The activity implements the raw type, so Object is the right parameter type. Nearby names are moving the same way: SinaAuthListener becomes WeiboAuthListener, and xinlReqAccessToken becomes sinaReqAccessToken on ThirdLoginManager. I need to look for any other caller of the old names across the project. I'll grep for PayResult, onLoginSuccess and xinlReqAccessToken, because any leftover code reference stops compilation. The ThirAuthManager javadoc that mentions "the matching PayResult flag" also needs updating, so the docs don't point at a class that is gone.

Behaviour has to stay exactly as it is. The renamed class should carry the same TAG value and the same flag values, so log filtering and which SDKs get initialised stay the same. The share-in messages, toasts, the BusinessShare event and the finish() calls stay put. On success and cancel the screen still closes. On ERR_FAIL it only toasts and stays open. I'm leaving the log message text alone, including strings that still mention the old method name. Those are just labels, and changing them is outside this rename.

Verification is mostly compile-level: the project builds with no reference to the old class or callback name left. Beyond that, a test should pin down that the constants holder exposes TAG and each *_ENABLED flag with its previous values. It should also confirm that ThirAuthManager.init still creates the same API objects for those flags. For the activity, a check should drive baseResp codes 0, 1 and 2. It should assert the matching toast, that the screen finishes for 0 and 1 but not for 2, and that onEvent runs only on success.